The splash screen that every start passes through has drifted away from the rest of the app. It is still wired to consent and exit-confirm dialogs, callback names and a merchant-list accessor that the project no longer uses. Worse, a returning user is not logged in again from the credentials saved last time. The start should show the user agreement, react properly to agree, disagree and confirm-exit, and silently log a remembered merchant, Jinguanjia or big-customer account back in. Each should land on its own home screen, the same way the login screen already does.

Today the loading activity imports and implements the listener interfaces of `PrivacyDialog` and `ExitConfirmDialog`, with callbacks named `onAgreeClick`, `onDisagreeClick` and `onExitClick`. The dialogs the project now works with are `UserAgreementDialog` and `ConfirmDialog`. Their listeners are `OnOkClickListener`, `OnCancelClickListener` and `OnConfirmClickListener`, and the callbacks are `onOk`, `onCancel` and `onConfirmClick`. So I will retype the two fields and both constructor calls, swap the implemented interfaces, and rename the three overrides. I am keeping the bodies as they are: dismiss the dialog, then carry on or exit. The field names `privacyDialog` and `exitConfirmDialog` can stay, since nothing outside depends on them changing.

One thing still needs a look. Both `UserAgreementDialog.OnCancelClickListener` and `ConfirmDialog.OnCancelClickListener` are implemented, and if both declare the same `onCancel` signature, a single method answers both dialogs. The body I have dismisses `privacyDialog`, so I need to check how `ConfirmDialog` calls its cancel listener and make sure cancelling the exit confirmation does nothing harmful.

The auto-login path is the real fault. At startup the code reads `username` and `password` from prefs and runs `CipherUtils.encrypt` on them with the storage key and IV. Those values were stored already enciphered, so they must be deciphered with that key pair before use. The two later steps have the opposite problem. The big-customer branch deciphers the password with `passwordKey`. Both session-based login calls, for merchants and for Jinguanjia, decipher the username and password with the first and last 16 characters of the session id. In each case the server expects the value enciphered, with `bigCustomersKey`/`bigCustomersIv` or with the session-derived key and IV. So I will flip each call's direction and point the big-customer step at its own key pair. The local names (`encryptedUsername`, `decryptedPassword`) will then describe their contents backwards. Renaming them is tempting, but I will leave it for now to keep the fix narrow.

Two smaller alignments match what the login screen is doing. The merchant list on `ItemOfMerchantList` is now read through `getData()` rather than `getRecords()`. The big-customer home is started with `setClassName` and the fully qualified name of `BigCustomersMainActivity`, instead of a class literal. A class-literal reference would bind this activity at compile time to that screen. Using the name, as `LoginActivity` does, probably keeps the two modules loosely coupled, at the cost of a runtime failure if the name ever drifts. That is worth noting in a comment or a test.

For edge cases, the `isEmpty` guards already cover prefs returning null for a first-time user, as long as `CipherUtils.decrypt` returns null or empty on null input rather than throwing. I should verify that. The session-id substrings assume a length of at least 16, and that behaviour is unchanged. A decipher that fails on corrupted prefs should fall through to the login screen, not crash.

A Robolectric test should start the splash and assert that the shown dialog is a `UserAgreementDialog`. Tapping `okTextView` should reach `LoginActivity`. A wrong password should show the toast "用户名或密码错误". The right one should reach `MainActivity`, where the home tab shows the merchant name and order counts. Most importantly, a second start with nothing typed must log in again from the saved prefs and land on the home with `loginUser.getMerchantId()` equal to "m1001". A matching case for a saved big-customer account would pin down the class-name launch and the big-customer key.